Two test classes each carry their own copy of a recursive helper that finds the dialer result view whose LaunchIcon tag has a given label. They search from different roots. The test utilities should offer a single shared lookup so the tests stop duplicating it and behave the same way.

Right now LaunchTest has a private result(View, String) with an Activity overload that starts from R.id.view_pager. ProTest has its own iconView(View, String), which starts from R.id.dialer. Both do the same depth-first walk. They return the first view whose tag is a LaunchIcon with a matching label, recurse through ViewGroup children, and return null if nothing matches. TestWorld already holds the shared dialer helpers, such as resultLabels, idle and press, so the lookup belongs there too. I'll expose a public static resultView(Activity, String) that starts from the pager, backed by a private recursive find. The walk keeps its null return, so a missing label still fails with an NPE at the call site.

Moving ProTest from the dialer root to the pager root narrows its search. I expect the "Unlock pro" entry to be a result inside the pager, since it shows up in resultLabels, but that needs a quick check. After the move, I'll delete both private copies and the View/ViewGroup/Activity imports they used, and rewrite the call sites. The existing click and context-menu assertions in both tests already cover the shared helper.